The help screen still goes through the old application class, `BlockManager`. It uses it to load its help texts and to return to the main menu. The other screens, including the message composer, message list and login screen, use `SmsProtector` as the application instance. Because of this mismatch the help screen is out of step with the rest of the program and may not build or behave as expected. The help screen should fetch each help and info text from the same application instance as the other screens. Its Back command should return to that instance's main menu.

Today the help form builds nine text fields when the object is created. These cover new message, messages, in/out box, contacts, properties, login, help, program info and author info. Each field wraps an application property, read through `BlockManager.getInstance().getAppProperty(...)`, in one leading newline and two trailing ones. Its command handler first lets `MultiME.previewCommandAction` see the command. If that does not consume it and the command is `backCommand`, the handler calls `BlockManager.getInstance().showMainMenu()`. The rest of the program now treats `SmsProtector` as the application singleton. `SmsComposer` and the messages screen already call `SmsProtector.getInstance()`, and the login form is being moved over in the same step. The help form is one of the places that still points at the old name.

The fix is to route every property lookup and the Back navigation through `SmsProtector.getInstance()`. I considered leaving `BlockManager` in place as a thin alias that forwards to `SmsProtector`. That would keep two names for one singleton and make it unclear which one owns state. The login form, for example, sets the static `logEnabled` flag, and splitting such state between two classes would be fragile. A straight rename of the call sites is simpler. The property keys and the newline padding stay exactly as they are, so the displayed help is unchanged. The same holds for the comment's point about a missing property: string concatenation shows the word "null" instead of throwing.

The other screens probably still need a look too. Anything else that references `BlockManager` has to move over, or the build will break once the old class is gone. That includes the contacts screens, the properties screen and the main menu code. The timing of the field initialisers also matters. They run when the form is constructed, so `SmsProtector.getInstance()` must already return the live MIDlet by then. That should hold, since the help form is reached from the main menu after startup.

For testing, I want the emulator-driven test to do the following. Start the app, log in, open help from the main menu, and check that the help contents are populated from the application properties. Then press Back and assert that the current screen is the main menu list titled "SMSProtector". That pins both the property lookup and the navigation to the `SmsProtector` instance.